Search result previews and page snippets lose their last character whenever the text is shorter than the cutoff. A page of under 100 characters matched at its start, a short text matched near its beginning, or a page preview under 200 characters all show up with the final letter or punctuation missing. Users see truncated words in previews. Short texts should appear in full, and only longer texts should be cut at the existing limits.

In the snippet-building code, `strippedText` is trimmed differently depending on its length and on where the match `index` falls. When the text is long, the code cuts at fixed bounds: at 100 when the match is at position 0, at `index + 50` when the match is before position 50, and at 200 for the plain preview. When the text is shorter than those bounds, the intent, per the nearby comment, is to keep it whole. Instead, the code calls `substring(..., strippedText.length() - 1)`, and since Java's end index is exclusive, this drops the last character. That is a plain off-by-one.

The fix is to use `strippedText.length()` as the end index in every "short text" branch. There are five of them: the two branches in the first search routine, the matching pair in the second routine, and the under-200 preview. I am keeping the `substring` call rather than simply leaving the string as it is, so the branch structure stays parallel with its long-text sibling. The long-text branches already use exclusive bounds correctly, so they need no change.

For edge cases, an empty `strippedText` previously would have hit `substring(0, -1)` and thrown. Now it yields an empty string. Text whose length exactly equals a limit falls into the long branch, which was already correct. A test should feed texts shorter than 100, shorter than `index + 50`, and shorter than 200, and check that the snippet contains the full text, including the final character. It should also check an empty string.